Today a dropped text area item shows its formatted text as raw HTML markup, tags and all, instead of rendering it. It should render that text, with its formatting, the way a label does, and still honour the vertical and horizontal alignments.

URTextArea extends JTextArea. A JTextArea shows whatever string it is given as plain text, so an item whose text starts with "<html>" ends up showing the markup. The class also fakes vertical and horizontal alignment by widening the top and left insets in getInsets, measuring line widths with FontMetrics. I could keep JTextArea and swap in an HTML editor kit, but a JLabel already renders HTML through BasicHTML and has vertical and horizontal alignment built in. So I'll make URTextArea extend JLabel and drop the inset arithmetic. The constructor sets TOP and LEADING, takes the font and the foreground and background colours from the TextArea UI defaults, and calls setOpaque(true) so the component still looks like a text area.

Callers that use JTextArea-only methods on this component need a look. The test drops a PrivaVex.URITextArea and casts its component to JLabel. It checks that the text starts with "<html>" and that the BasicHTML.propertyKey client property holds a View. It then checks that the rendered document's trimmed text is "Text", which means the markup is rendered rather than shown.